The client manager no longer builds against the rest of the networking layer. The manager interface now declares its properties in lowerCamelCase (healthcheckClient, accountClient, storedUserId, storedUserSecret, loginUserId, loginUserDisplayName, loginUserEmail). The preference store now lives in the app.core.preferences package. The account client's login response and external identities, and the user's id field, now go by different names. The manager should fit all of these again. Its behaviour, including the preference keys it reads and writes, must stay exactly as it is, so saved accounts keep working.

Right now ClientManager takes a PreferenceStore imported from com.calsania.preferences. It overrides PascalCase properties: HealthcheckClient, AccountClient, StoredUserId, StoredUserSecret, LoginUserId, LoginUserDisplayName and LoginUserEmail. The login getters read AccountClient.loginResponse, and LoginUserId then reads user.Id. IsLinked and IsLinkedWith read AccountClient.externalIdentities. UpdateLoginInfo writes result.user!!.Id under "account.UserId". None of this matches what the manager depends on any more.

The interface it implements now declares healthcheckClient, accountClient, storedUserId and the other properties in lowerCamelCase. The preference store interface sits in app.core.preferences. The account client, probably, now exposes LoginResponse and ExternalIdentities, and the user DTO's field is id. Each mismatch is a compile error, so the work is to line the implementation up with those contracts.

I'm renaming in place instead of keeping the old names as forwarding aliases next to the new ones. Nothing else in the class depends on the old spellings. A second set of names would only leave two ways to reach the same state. The interface still keeps its methods in PascalCase: Healthcheck, IsLinked, IsLinkedWith, Link, Login, LoginExternalIdentity and Logout. So those overrides keep their names, and so do the private helpers such as UpdateLoginInfo and ClearLoginInfo. The comments that mention StoredUserId and StoredUserSecret get the new spellings so they don't point at names that no longer exist.

The preference keys need care. "account.UserId", "account.AccountSecret", "account.SecretSalt" and "account.SessionToken" stay exactly as they are. Only the Kotlin identifiers change; renaming a key would silently log existing users out. The behaviour stays the same too:
- IsLoggedIn still depends only on the account client's current response, so saved credentials alone don't count.
- Login still chooses between logging in with the stored id and secret and creating a new account, based on whether storedUserSecret is empty.
- Healthcheck still sends storedUserId, which is "" when nothing is saved.
- The login getters still fall back to "" when the response or user is null.

Renaming the constructor parameters also changes any named arguments at the call sites. The place that builds the manager, probably the Services setup in the di package, needs a look. Callers that read the old property names need updating as well. BootstrapViewModel is one I know reads the login email, and there are probably others in the view models that need checking. Anything else that implements the manager interface, such as a test fake, also has to switch to the new names.

A test should use a fake PreferenceStore and a fake account client and pin down the following:
- storedUserId and storedUserSecret read "account.UserId" and "account.AccountSecret", defaulting to "".
- A "Success" login writes user.id, the account secret, the salt and the session token under the unchanged keys before onSuccess runs.
- loginUserId, loginUserDisplayName and loginUserEmail return "" when LoginResponse is null.
- IsLinkedWith matches on provider against ExternalIdentities, and IsLinked also requires being logged in.
- Login takes the create path when no secret is stored.
- Healthcheck passes storedUserId through to the healthcheck client's Check.